The splash-launch and splash-finish paths in InternalSplashAdActivity are harder to read than they need to be. They keep one-shot temporaries: a raw WeakReference, a Class object, an ActionLauncher handle. The finish path reads the static activityRef through `this`, pulls out an untyped Object and casts it back to Activity before handing it to the gate. I want these spots tidied so the types are explicit and the static field is plainly treated as static. Behaviour must stay exactly the same, including that onSplashFinish gets null when the launching activity has been collected.

The launch method wraps the launching activity in a raw WeakReference held in a local, then assigns that local to activityRef a few debug-probe lines later. If SplashAdHelper.gate is set, it pulls the activity's Class into a local only to call getSimpleName on it. Another method fetches ActionLauncher.getInstance() into a local and calls stop() on it. The finish path, again guarded by SplashAdHelper.gate, reads this.activityRef.get() into an Object, casts it to Activity, and passes it to gate.onSplashFinish.

None of this is wrong, but it reads badly. The raw WeakReference throws away the element type, which is why the finish path needs the (Activity) cast at all. Reaching a static field through `this` suggests it is per-instance, and the existing comment has to explain that it isn't. The single-use locals add nothing, because nothing between their creation and their use depends on them. The interleaved Config.LOG_DEBUG probe calls don't touch them either.

I'll build the reference with the diamond, new WeakReference<>(activity), assigned straight to activityRef. Assuming the field is declared as WeakReference<Activity>, which I still need to confirm in the declaration, the finish path can then read activityRef.get() into a typed Activity local and pass it without a cast. I'll inline getClass().getSimpleName() and ActionLauncher.getInstance().stop(). I'll shorten the finish-path comment so it keeps the two facts that still matter: the field is static and shared by all instances, and a collected activity yields null for onSplashFinish. I'll also keep the comment about startActivity only queueing the launch, and the one about passing just the simple name.

I could have dropped the finish-path local too and passed activityRef.get() inline. I'm keeping it, named launcher, so the null case the comment describes is tied to a visible variable. That name does not clash with anything, because the ActionLauncher local lives in a different method and goes away. Constructing the reference later, at the assignment to activityRef, is harmless. In the old code the local was only created earlier and assigned at the same point, and the debug probes in between don't read activityRef.

For edge cases, the ordering claim still holds: the reference is stored in the same method after startActivity, so the finish path cannot run before it is set. With no gate installed, both gated blocks are skipped as before. If gate is non-null but the weak reference has cleared, onSplashFinish still receives null. If the activity is collected between the assignment and the finish, behaviour is unchanged. Evaluating getInstance() at call time rather than a few lines earlier makes no difference, because no probe in between could plausibly replace the singleton. I'd still glance at those calls.

Nothing outside this file should need changing, since every signature stays the same. A test should install a recording gate and check three things. First, launching passes the launcher's simple name to onTrigger. Second, finishing passes the same Activity instance to onSplashFinish. Third, after the reference is cleared, onSplashFinish receives null. A second test with gate set to null should show that launch and finish still complete and that ActionLauncher's stop is still invoked.